The splice view computes the height of each non-first picture by calling an unclearly named helper, x63.b, from the ad SDK package. That ties a pure arithmetic step in our UI to an unrelated third-party library. The rounding should use the standard library, with the same result.

In LinesImageView, drawHeight for position 0 is maxBitmapHeight truncated with toInt(). Every other position takes maxBitmapHeight * progress / 100 and passes it to x63.b from com.tradplus.ads. That name says nothing about what the call does. The comment beside it and the other call sites I am converting suggest it rounds a float to the nearest Int. I plan to use Kotlin's roundToInt() on the same expression, import kotlin.math.roundToInt, and drop the x63 import. I will keep the comment's 2000 * 20 / 100 = 400 example and change its wording to name roundToInt.

I still need to check that x63.b rounds the same way at .5 and on NaN, because roundToInt throws on NaN. maxBitmapHeight or progress could probably give that if no bitmap is loaded. A test should cover the 2000/20 → 400 case, a half-way value, and position 0 staying truncated. Other adapters get the same swap, so each needs the same check.